When a user imports a word list from the share row on the memo screen, the new category appears, but opening it does not show every word. Words that were never looked up online have no cached entry and seem to go missing. Every imported word that the built-in dictionaries know should show up in the list.

Today `LocalSearch4.findCachedEntry` resolves the word to a uwid, then reads the cached online body through `DictDao.getWord`. If there is no body, it returns null. Words in a freshly imported list have usually never been searched online, so they probably come back empty and drop out of the opened list. The data is already on the device in the built-in dictionaries. So when the cached body is missing, I fall back to `LocalSearch2.getInstance().searchByUid(uwid, null)`. Fetching online is the other option, but it would be slow, would break offline use, and would not work in the test. The fallback entry still goes through the same `setJson(WordParser.toJson(info))` step, so the word book stores it the same way as an online one. I still need to check how `searchByUid` handles an empty uwid, because the fallback can run when the mapping finds nothing.

The test has to load the dictionaries the way the splash does. `reloadRecite` alone probably does not load them. Instead I call `startLoading()` and wait until `LocalSearch4.isBusy()` is false. After the import, the test opens "常用词汇" and checks that `words.size()` equals the category count plus one. The extra one is probably an extra row the screen adds, which I still need to confirm.